Several places that read cached data from `MainActivity.sessionStore` use vague or misleading local names such as `obj`, `market1`, `list1`, `s` and `namesExitedMarket`. These hide what each value holds and make the code harder to maintain. They should get clear names, with behaviour left unchanged.

In `addHistory`, the code fetches the "histories" entry with `getObject` and a `TypeToken` for `List<HistoriesBean>`. The result goes into a local called `obj`. It is then cast to a list only if it is an `ArrayList`; otherwise a fresh list is used, the new entry is prepended, and the list is stored back with `putObject`. The name `obj` says nothing about where the value came from. I'll rename it `stored` and keep the `instanceof ArrayList` check, the fallback, the insertion at index 0 and the write-back exactly as they are. A null or non-list entry still starts a new list.

`HistoriesActivity.loadHistories` reads the same key, so it gets the same name. That keeps the two readers consistent. In `MarketAdapter`, `market1` and `list1` become `market` and `list`. The `list` name is safe there because the two uses sit in separate branches. In `MarketPageItemFragment`, `s` becomes `apiResponse` and `namesExitedMarket` becomes `followedNames`. I also add the `<String>` type argument to that cast, which looks like the only non-rename tweak. Other files may have similar names and probably deserve a look. Since nothing functional changes, any existing history and favourite tests should pass unchanged. They should confirm that new history lands first and that a missing cache entry still yields a fresh list.